The spread label on best-bet cards decides whether to show the pick'em ("PK") text from a different value than the one it actually displays. When the two disagree, a card can show "PK" next to a real spread, or show a bare zero instead of "PK". The pick'em check should follow the same spread value that is formatted and shown.

In BestBetModel the spread text is built in a `when`. The first branch tests `bet.line == 0.0` to pick the `bet_value_spread_pk` string. The other branches, though, work from `spreadValue`: it feeds the `BigDecimal` for display, and `spreadValue > 0` decides whether to add a "+". `spreadValue` is probably derived from or chosen alongside `bet.line` rather than always equal to it, so the PK decision and the printed number can fall out of step. A zero spread could then drop into the sign branches and print "0", and a zero `bet.line` could mask a real spread.

The fix is to test `spreadValue == 0.0` in that first branch, so every branch reads one source. I keep it a plain double comparison rather than checking the `BigDecimal`, which matches the `> 0` test below it. A negative zero should still compare equal to 0.0 here. Tests should cover a zero spread rendering PK, positive spreads getting "+", negative spreads keeping their minus, and a case where `bet.line` and `spreadValue` differ.